In the screen tests, the empty `edt(() -> {})` calls are used to wait until the Swing event thread has handled a queued click. They are hard to read and are copied in several places. Each such wait should say plainly what it is for, so the tests are easier to read and maintain.

In UserTicketTest, after clicking "Refresh" and after clicking "Clear", the test runs an empty lambda on the event thread. `edt` blocks until that lambda has run, and `click` only queues its work. So the empty call makes sure the click's handler has finished before the assertions read the ticket list or the combo boxes. The same idiom appears in AdminTicketTest and inside the dialog-answering helper in ScreenTest. Nothing explains it, and a reader could easily take it for leftover code.

I am giving the idiom a name in ScreenTest, `waitForEventThread`, with a doc comment saying it waits for queued work such as a click. The helper still calls `edt` with an empty action, so the behaviour does not change. I could add a comment at each call site instead, but a named helper is shorter and does not drift. Its `throws Exception` matches `edt`, so the callers need no new handling. The existing assertions stay as they are and should pass unchanged. The list-after-refresh check and the combo reset to "SELECT" after Clear already check what the clicks have done once the wait has happened.